When the server answers with an error status and a body that is not our JSON envelope, such as a gateway's HTML page for a 502, the API call does not come back with a normal failure result. It may hang or crash instead. Callers should get the same parse failure (code -1, "解析错误") that a null error-body parse already produces, so screens can report it like any other failure.

In the non-success branch of EnqueueCallback, the error body is read through a Moshi adapter for BaseResponse<Nothing>. A null result already maps to -1 with the parse message, and a missing body maps to -1 with the network message. An HTML page is different: Moshi does not return null for it, it throws. That exception escapes the branch, so `callback.onResponse` is probably never reached, and the suspended caller probably waits forever or the exception surfaces somewhere unexpected. The simplest fix is to catch an exception from `fromJson` right there and treat it as null. That reuses the existing null-parse path and its message instead of adding a separate error case. I also need to update the comment so it says "null or failed parse".

For the test, the stub server in ApiLayerTest always sends 200, so it needs a settable status field that defaults to 200, leaving the other tests unchanged. The new test sets 502, returns "<html>Bad Gateway</html>", and expects `ApiResult.Failure(-1, "解析错误")`. I wrap the call in `withTimeout(5000)` so that a regression shows up as a failure instead of hanging the suite.